The plug-ins do not agree on how they talk to the host bridge. The Getui push plug-in answers through one call, the JPush pieces through others, and the bridge itself is being settled into a single static class. The Getui plug-in should answer every request (push on/off state, client id, alias binding, tags, silent time) through the same one-shot answer path as the other plug-ins. That lets a host or test harness load all the plug-ins together and record their results.

Today every request method in GtPush hands its answer to PluginBridge.sendResult. That covers isPushTurnedOn, getClientid, bindAlias, unBindAlias, the flag computed in setTag, and setSilentTime. The other plug-ins reach the bridge under different names: PushReceiver goes through getInstance().emit, and PPush uses dispatch. So there is no single surface that a host, or a test host like the example runner, can rely on. The bridge is settling on two static entry points. respond(result, callback) gives a one-shot answer. sendEvent(code, result, callback, keep) handles long-lived listeners, and respond delegates to it with code 0 and keep false. Every GtPush answer is a single reply, never a kept listener, so each call moves to respond. I won't keep sendResult as an alias, because two names for the same thing is exactly the drift I'm removing. The argument lists stay untouched, so the PushManager calls and the setTag logic don't move.

The bridge skips the call when callback is null, so a caller that passes none does not fail in the bridge. The other plug-ins need the matching rename: PPush moves to sendEvent, PushReceiver goes through getPushModule().sendToClient, and PNotification already uses respond. A Robolectric test with a recording Callback should pin down the order and values of the results. For example, after turning push off and back on, isPushTurnedOn should report false then true. bindAlias and unBindAlias should each answer true, and setTag should answer false for a list containing an empty tag and for an empty list.